CircleSearchActivity still uses the old permission-aspect entry points and the old number-parsing helper. The permission aspect is now obtained through aspectOf and exposes aroundOnCreate, and the shared NumberUtils helpers have been reworked, so the activity no longer matches the updated libraries. It should use the current API so it builds and keeps its permission-guarded startup and launch-mode parsing.

Right now onCreate builds a join point, gets the aspect with PermissionManager.getInstance(), and passes the linked CircleSearchOnCreateClosure to checkPermission. The real setup runs in onCreate_aroundBody0 when the closure is invoked. The other activities are moving to PermissionManager.aspectOf().aroundOnCreate, as SelectImagesActivity, MyTopicsActivity and BaseMVPActivity show. I'll switch this activity to the same pair of calls. The args array keeps the order activity, bundle, join point, the linkClosureAndJoinPoint(69648) flag stays the same, and the rethrow$ wrapper stays as it is. I'll also update the Javadoc so it names aroundOnCreate.

handleIntentData calls NumberUtils.parseInt on the "type" extra. In the reworked helper, parseInt no longer looks like the int conversion this call needs, so I'll use toInt. It's probably worth checking how toInt handles a null or non-numeric extra, because a missing "type" has to fall back to a sensible default launch mode. A test should launch the activity with and without the "type" extra and confirm the onCreate body still runs through the aspect.